The sender screen's class is full of dead statements. They do nothing but make the code harder to read and set off IDE and lint warnings. A constructor builds an ArrayList and throws it away. Several cleanup blocks read the selected-files list into a local that is never used. One method looks up a view it never touches. Another copies the current items list into a variable nobody reads. The file-list builder clears a list it has only just created. The goal is to get rid of this noise without changing anything the screen does when sending, closing, or resetting.

Sender_Activity has a handful of statements with no effect. The explicit constructor only evaluates `new ArrayList<>()` and discards it. If I delete it, the compiler supplies an implicit no-arg constructor, which is what the system needs to instantiate the activity. In three separate cleanup try-blocks, `List s = AllItems_Activity_acty.selectedFiles;` is assigned and never read. connectToGroupOwner looks up `rel_oops` with findViewById and never uses it. In the start path, `ls` holds TransferUiHelper.items just before that field is replaced with a new ArrayList, and `ls` is never read. In buildFileItems, `items.clear()` runs on a list that was created one line earlier.

I want each of these gone outright, not suppressed with annotations or renamed, because none has a side effect worth keeping. Reading a static field carries no behavior. findViewById only does a lookup, and the other views in that method are fetched on their own. Clearing an empty list does nothing. The one thing I check is whether any of these reads could throw, since they sit inside try blocks. A plain static field read cannot. So the surrounding clear(), the FileCounter.scanning reset, and the nextFileIndex bump all run exactly as they do now.

The same kind of cleanup applies in neighbouring classes. In TransferUiHelper there is a discarded `path.split("/")`. In SendStartUpdater there is a local that copies `this.file`. In FileStreamSender there is a `sender2` alias that should become direct uses of `sender`. That last one is only equivalent if `sender` there already refers to the same object as `task.sender`, which I need to confirm. There is no new logic to test. A compile and a manual run of send, back-press cancel, and send-again are enough to confirm that the reset paths and buildFileItems still behave the same.